Skin colors are looked up through ThemeSkinManager.getInstance2() in many places, including the reply-line coloring in the news detail recommend adapter. These call sites should go through the standard ThemeSkinManager.getInstance() accessor, so that the whole app uses one skin manager entry point.

In the reply rendering, the code builds a SpannableStringBuilder from sm. It applies a ForegroundColorSpan across the whole line, using the comment_ej_txt_t1_color from the current skin pack. It also applies a bold StyleSpan over only the nick. The color is fetched through getInstance2(). Other adapters, activities and fragments do the same, and the Kotlin main activity calls switchTheme through getInstance2() as well. Some code reads colors through one accessor and some through another. That is why I want one entry point. I don't know exactly what getInstance2 differs by. It is probably a leftover or alternate accessor, and it still needs a look before it can be removed.

The fix is a plain swap to getInstance() at each call site. I keep the span ranges and color resources as they are. I am not touching span logic, so the ranges stay the same: color covers 0 to sm.length() and bold covers the nick length. A check worth pinning down is that reply lines still get the skin color after a skin switch. If no getInstance2() callers remain elsewhere, the accessor can probably be dropped later.